The shop/brand fragment that lists followed and recommended brands no longer builds against the rest of the project. The network callbacks it passes to the brand loader use an outdated form of ResultCallback, the animated network-error image is set up through a Glide call whose name is unclear and does not resolve, and it depends at compile time on the native brand activity class. The fragment should compile cleanly again and keep working as before: loading, following and unfollowing brands, showing the animated error image, and opening either the native or the H5 brand page.

Right now the fragment talks to brandLoader in five places: getMyAttention, getRecommendBrand, addAttentionBrand, cancelAttentionBrand and GetBrandsModel. Each one passes an anonymous ResultCallback with a single type argument, the result type. Yet every onSuccess override already takes a second Object args parameter. The callback type elsewhere in the project now takes two type parameters, the result plus an extra argument type. The other screens being updated alongside this one, such as the footprint fragment, the address screen and the Zhima login, all move to a form like ResultCallback<T, Object>. So these five call sites fail to compile until they match.

The fix is to add Object as the second type argument at each of the five sites. I keep Object and do not pick a narrower type, because the overrides here already declare Object args and never read it in a typed way. Object also matches the other callers. The result types stay as they are: List<ShopAttentionBean>, CollectArticleBean.ObjectDataBean and ShopStatusInfoBean. The bodies of onSuccess need no changes. I still have to check whether any other callback method on these anonymous classes changed signature along with the type. In the user info screen, for example, onMessage becomes onError. If ResultCallback has a similar renamed method that this fragment overrides, that override needs the same rename.

In the error view setup, the Glide chain calls a method named p() between load(R.drawable.net_error) and diskCacheStrategy(DiskCacheStrategy.SOURCE). The name is unclear and it is not part of the Glide API this code is written against. The intent is plainly to show net_error as an animated image. DiskCacheStrategy.SOURCE is also the right strategy for caching a GIF's source data. So asGif() is the right call there, and the rest of the chain, into(iv_mark), stays the same.

When there is no H5 link, the native brand page opens through new Intent(getActivity(), BrandActivity.class). That pulls in an import of BrandActivity, while BrandH5Activity is still imported and used directly for the H5 branch. I am replacing this with an intent whose component is set by the fully qualified class name string. That removes the compile-time link to BrandActivity and also removes its import. The user info screen does the same for MyCodeUI, SignatureUI and ChooseCritcleActivity, so this follows the pattern already in use. The other option is to keep the class reference and fix whatever stops it from resolving, but that goes against the direction the sibling files are taking. The extras stay the same: brandGid from result.getGid() and brandUrl from result.getLogoUrl(). The call still goes through getActivity().startActivity.

The trade-off is that the compiler no longer checks the string. If BrandActivity is renamed, moved, or left out of the manifest, the app fails at runtime with an ActivityNotFoundException when the user taps a brand with no H5 link. The string must exactly match the package com.Jalrelin.fitting.user.brand.activity and the class name. I should also confirm that the activity is still declared in the manifest under that name.

A test should open a brand with an empty h5Link and check three things: the started intent's component class name is the BrandActivity string, and it carries brandGid and brandUrl. A second case with a non-empty link should still route to the H5 page. For the callbacks, the real checks are that the project compiles and that success paths still run: attention and recommendation lists fill in, and follow and unfollow respond when status is "Success". Finally, I should check by hand that the error view shows the animated GIF when the network is down.